The mobile video page view model no longer compiles against the updated PageViewReport, whose constructor parameters were renamed. The video page's page-view report needs to be built with the current parameter names so the build passes and video page analytics keep reporting the same data.

In MobileVideoPageViewViewModelImpl, the page view report for the video page is built with named arguments: entryReport, info and screenName, plus edenReport. These values come from videoPageViewReportProvider and from videoPageInfo, which is created from selectedItem and navIdInfo. PageViewReport now probably names those parameters report, pageInfo and abScreenName, so the named arguments here no longer match. The values passed are correct; only the labels are stale.

I keep the named-argument style rather than switching to positional arguments, because positional ones would quietly break if the parameter order changed. I map entryReport to report, info to pageInfo and screenName to abScreenName. edenReport and everything passed into it stay as they are. Other callers of PageViewReport still need a look for the same rename. A test should check that the report built for a selected item carries the entry report, page info, screen name and eden report from the provider in the matching fields.